The weather adapters in app.weather2 are written against interfaces and helpers with unclear short names (b_2, d_2, z_2, f_2, g_2, methods a and b, K1). Nobody can tell from the code what each wrapper call does, and that makes the serialization hard to review and easy to break. UrbanForecastAdapter should express the same behaviour through the Apollo library's public adapter API, with readable names: serializing and parsing the "forecasts" field as a nullable list of forecast objects. Its JSON output and parsing must stay exactly as they are now.

UrbanForecastAdapter implements b_2 with methods a (write) and b (read). Both wrap ForecastAdapter as d_2.b(d_2.a(d_2.d(ForecastAdapter, false, 1, null))). The read loop dispatches on reader.K1(RESPONSE_NAMES), takes index 0 for "forecasts", and stops on anything else. The nesting only makes sense once each call is mapped onto a known operation. By comparing it with the sibling adapters I am converting in the same sweep, d_2.d with those trailing arguments is probably obj() with its defaults, d_2.a is list() and d_2.b is nullable().

Read from the inside out, the chain becomes ForecastAdapter.obj().list().nullable(). The order matters. It gives a nullable list of non-null Forecast objects, which matches the List<WeatherData.Forecast>? local. Putting the wrappers in another order would change the nullability semantics. I write the write and read chains identically, because the existing comment warns they must move together. I keep RESPONSE_NAMES and the break-on-unknown loop as they are.

The import block is shared across the adapters, so DoubleAdapter and StringAdapter come in here unused. That is harmless but may produce a warning. WeatherAdapter, ForecastAdapter, WeatherDataAdapter and StateAdapter get the same renaming, and the other adapter files still need a look.

A test should round-trip an UrbanForecast with several forecasts and check the order is preserved. It should check that null forecasts writes and reads back as JSON null. It should also check that an unrecognised field name ends the read loop, as it does now.